The coroutine body in ReservationPhoneFragment reads a hospital ID from the screen arguments and starts the reservation load. It is written against short, unclear type and helper names such as af.k, Ye.a_2, zg.G_2, Ue.q_2.b and zg.I_2.q. Nobody can tell what it extends, what it casts to or how the load is launched without tracing those names. Please express it with the standard Kotlin coroutine types and calls so it reads like the sibling loaders for reviews, reservation details and home. Behaviour must stay exactly the same.

PhoneLoadContinuation currently extends af.k and implements Function2. Its create takes and returns Ye.a_2, and invoke casts the scope to zg.G_2 and the completion to Ye.a_2. invokeSuspend begins with Ue.q_2.b(result), then reads the hospital ID from the fragment's arguments. It ends with zg.I_2.q(viewModelScope, null, null, new LoadHospitalCoroutine(...), 3) and returns Unit. From how these are used, af.k is probably a suspend lambda base, Ye.a_2 a Continuation, zg.G_2 a CoroutineScope, and Ue.q_2.b a rethrow of a failed result. The zg.I_2.q call with two nulls and a trailing 3 is probably a launch with context and start left at their defaults. I am mapping each one to SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure and BuildersKt.launch, matching WriteReviewLaunchCoroutine and ReservationDetailLoader.

For the launch I could keep the null, null, 3 defaults form, as HomeFragmentLoader does through its own launcher. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because an unexplained 3 is exactly the kind of opacity I am removing. That is also the form the review and reservation-detail loaders use. It only holds if 3 really means "both defaulted", so I will confirm it before relying on it.

The argument-reading logic in the middle of invokeSuspend is not touched, and neither is the constructor's field-then-super ordering. Anything else that references these short names still needs checking and converting in the same pass. A test should pin down that invoking the lambda launches LoadHospitalCoroutine in the ViewModel's viewModelScope with the ID taken from the arguments. It should check that a failed result passed to invokeSuspend is rethrown before any work starts. It should also confirm that each create call returns a new instance bound to the same fragment.